The CSV dialog is told whether it imports or exports by a bare 0 or 1. Both the File menu code that opens it and the CSV tests pass these raw numbers. The test helper even needs a comment to say that 0 means import and 1 means export. Anyone reading or writing a call has to remember the mapping, and a swapped digit would quietly open the wrong kind of dialog. Callers should name the mode they mean. The dialog's behaviour for import and export must stay exactly as it is today.

Today CsvDialog takes an int mode in its constructor, and every caller hands it a literal. In the main frame, the export path builds new CsvDialog(this, 1) and importCsv builds new CsvDialog(this, 0). The tests do the same through their csvDialog helper, passing 0 for the import cases and 1 for the export case. The helper's doc comment spells the meaning out as "import (0) or export (1)", which is a sign the numbers do not explain themselves.

The problem is plain magic numbers. The dialog behaves quite differently in the two modes: one reads a file into cards, the other writes cards out. Yet nothing at a call site says which mode is wanted. If someone swaps a 0 and a 1, the code still compiles and the wrong dialog opens. In the tests that could mean an import test that exercises export, or the reverse, which is easy to miss when reading the test.

I will give CsvDialog two public int constants, IMPORT_MODE and EXPORT_MODE, and have every caller use them. I could switch to an enum, or split the dialog into two factory methods or subclasses, but those change the constructor's signature and whatever inside CsvDialog branches on the int. Constants keep the int parameter as it is, so the dialog's internals and the test helper's int mode parameter stay unchanged, and only the call sites need editing. That is the smallest step that removes the ambiguity without touching any behaviour.

The one thing to get exactly right is the values. IMPORT_MODE must be 0 and EXPORT_MODE must be 1, because the code inside CsvDialog probably compares mode against those literals. I still need to look at how the dialog tests the mode. If it compares against 0 or 1 directly, I should switch those checks to the constants as well, so the meaning lives in one place. I will not change what an unknown value does; nobody passes one, and handling it is outside this task.

Besides CsvDialog itself, the callers in the frame's export method and importCsv need updating. So do all the csvDialog calls in CsvJobsTest: the header-row import, the export with header and newline removal, the quoted-delimiter import, the short-line import, and the three dialogs in reportsWhatStopsAnImport (the delimiter clash, the bad date, and the missing file). The helper's comment should drop the numbers and just say it builds the dialog as File > CSV import or export does. I should also search the project for any other new CsvDialog call with a literal.

No new test is needed, since behaviour must not move. The existing tests already pin it down. The import tests check the resulting cards, for example "Ann|Oslo|\nSmith, John|null|\n". reportsWhatStopsAnImport checks the exact messages, such as "The field and text delimiters must differ.\n" and "No file selected or the file does not exist.\n". The export test checks the written file. If a constant got the wrong value, the import cases would run as export or the reverse, and these assertions would fail. So running the suite unchanged is the check I want.